The audio menu test still expects the menu to clamp volume at 0 and 100 and flip mute locally on button clicks. The display should reflect whatever state the engine reports. The test should check mute colouring from engine-supplied state instead.

The current test drives the menu through `AudioMenuManager.Show 1 3 95 true ""`, clicks `audio_menu_volume_plus` twice and expects "100%". It then reshows at 5, clicks minus twice and expects "0%". Finally it clicks `audio_menu_volume_mute` and expects "Вкл." in green. That only holds if the menu changes its own volume and mute text on clicks. Probably those clicks should go to the engine, which is the source of truth, so the local-clamping expectation no longer describes wanted behaviour. I still need to check how the click handlers behave in the menu code.

I'll drop the volume clamping part and rename the test to `muteShowsInRedOrGreen`. To reach the unmuted state I'll call Show again with `false` rather than clicking. The test should then pin down that a true flag gives "Выкл." in 0xFFFF5252 and a false flag gives "Вкл." in 0xFF9EFF52.